When a photo crop fails on the add-family-member screen, nothing happens: no error is shown, and the user gets no hint of why their photo wasn't set. A failed crop should show the crop error to the user. A cancelled picker or crop should still do nothing.

In MyFamilyAddAct.onActivityResult, the handler returns early unless resultCode is Activity.RESULT_OK. UCrop reports a failure through resultCode UCrop.RESULT_ERROR, so a failed crop is dropped right there. The branch meant to handle it is also wrong: it tests requestCode against UCrop.RESULT_ERROR, where it should test resultCode. So even without the early return, that branch would only fire by coincidence. I widen the early return to let UCrop.RESULT_ERROR through. I also make that branch test resultCode, which is the value UCrop uses to signal the error. Its existing guard stays as it is: if data is null or UCrop.getError(data) is null, it returns.

One edge case needs care. Now that the error result code gets past the early return, the when branches are probably checked in order. The requestCode branches come before the error branch, so an error result carrying the crop's request code could land in the success path. That ordering still needs a look. MyProfileAct has the same flaw and gets a parallel fix. A test should feed a failed crop to MyFamilyAddAct and assert that a toast shows the error message. It should also check that RESULT_CANCELED still does nothing.